The tag book list fragment compares booleans against false in three places: the retry handler, the load-more handler and the initial data load. That hurts readability and trips lint warnings. I want these checks written in the plain negated form, with no change to which sort mode or page is requested and no change to the rule that skips loading while a request is running.

In ShuTagFragment, three places call loadTagBooks with isNewest == false ? 1 : 0 as the first argument. These are the retry listener on shuTagLoadView, the load-more listener on refreshLayout and loadData. The load-more listener also checks the presenter's requesting flag with == false before it decides to start a request or call finishLoadMore. Writing out the comparison to false is redundant, and static analysis flags it. I am rewriting each one as a logical negation: !isNewest ? 1 : 0 and !requesting. For a primitive boolean this is exactly equivalent, so the mode value, the page, pageSize, the append flag, and the branch that finishes loading while a request is running all stay the same. If isNewest or requesting were ever a boxed Boolean, both forms would unbox the same way. I could have inverted the ternary to isNewest ? 0 : 1, but keeping the same operand order makes it clearer that nothing changed. Pulling the expression into a helper is tempting but goes beyond a cleanup.

No other call sites in this file need updating. The change to the favourite books list in HandleShuActivity is separate and is a generics tidy-up. A test only needs to confirm that loadTagBooks gets 1 when isNewest is false and 0 when it is true, and that load-more is skipped while requesting is true.